The null-check and equality calls in OptionKeyListener go through an unclear helper, m4.k_2, with methods f and e that take the message first and the value second. A reader cannot tell which call asserts a non-null parameter and which asserts a non-null expression result. I want these checks to use the standard Kotlin runtime intrinsics under their real names, matching how the other listeners and adapters are being cleaned up, so the code reads plainly and the checks behave the same.

Right now onKey first calls m4.k_2.f on the holder and on this$0 to check the captured parameters. It then calls m4.k_2.e on the result of getCurrentList() in both focus branches: the one that scans forward for firstIndex and the one that walks backward from the end for lastIndex. Judging by how the same helper is used in the karaoke layout manager, FilterListAdapter and ChannelSelectListener, f is the parameter check, e is the expression-value check, a is equality, c is a bare non-null check, and k throws for an uninitialized property. The argument order is also reversed: message first, value second. That is why it reads badly.

My plan is to import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter and checkNotNullExpressionValue. The values go first and I keep the existing message strings, "$holder", "this$0" and "getCurrentList(...)", exactly as they are. I am not wrapping k_2 or renaming it in place. The sibling files are moving straight to Intrinsics, and using the real API removes the indirection completely. Behaviour should not change. The ACTION_DOWN guard, the -1 sentinels and the iteration logic all stay untouched. A test should still confirm that key-up events return false unconsumed and that the first and last named positions are computed the same as before. I still need to check whether any other file calls m4.k_2 before it can be considered unused.